Registering with a password that contains "%" does not work end to end: the account cannot be used to log in afterwards. When registration throws, the user sees no message at all. The email check also accepts input that only contains an address somewhere inside it. Registration should handle such passwords, always report failure, and accept only whole addresses.

In RegistActivity, the catch (Exception e) around registration is empty. Any exception leaves the screen silent, with neither the success dialog nor the "注册失败！" dialog. Separately, the email check runs the regex with m.find(). That succeeds whenever an address appears anywhere in the input, so the check accepts more than a bare address. A password such as "pw%1" probably breaks where the credentials are encoded into the request. That code is in other files and still needs a look. Both registration and login have to treat "%" literally.

In the catch block I show the same "用户注册" / "注册失败！" dialog, with the same "重新注册" and "退出" buttons, that the normal failure path uses. A thrown registration then looks like any other failure, and I avoid adding a new message. For the email check I switch find() to matches(), so the whole input has to fit the pattern.

The test should pin down several things. It registers "new.reader@news.example" with "pw%1" and expects "注册成功！". It also checks that the next LoginActivity receives user "10". Finally, logging in with "pw%1" must actually reach NewsTitleActivity, not just run without error. Registering the same address again must still show "注册失败！".